On the personal centre's watch-record screen (and likewise the collect screen), the list sometimes stays empty even though the server has answered. The data arrives while the pager has not yet created the page, so the page never receives it. The page should show the screen's most recent list as soon as it is created, whenever that happens. It should still never be registered twice, and it should stop getting updates once destroyed.

Today PersonalCenterRecordFragment registers with EventBus in onCreateBM and receives UpdateRecordDataMessage through a plain MAIN-thread subscriber. PersonalUserRecordActivity delivers the list with an ordinary post. If that post happens before the view pager has built this page, no subscriber exists yet and the message is dropped, so the page stays empty. Registering earlier does not help, because the fragment may not exist at all when the answer comes back.

The fix is to make the event sticky. The activity will use postSticky, and the subscriber will become sticky = true, so a page that registers later gets the last list immediately. That moves the question to when registration happens. A sticky event is delivered during register itself, and onMessageEvent touches the list, the presenter and the page counters. So I will register at the end of the setup method, right after mPersonalRecordPresenter is built and mRecordPageNum is reset to 0, rather than in onCreateBM. I then drop the onCreateBM override and the Bundle import. The isRegistered guard stays because EventBus throws on a second registration. onDestroy still unregisters.

Sticky events outlive the screen, so the activity has to call removeStickyEvent for UpdateRecordDataMessage when it is destroyed. Otherwise a later visit would show stale data. The collect fragment and PersonalCenterUserCollectActivity need the same treatment with UpdateCollectDataMessage. A test should post the message before the fragment exists, then create the page and check that the list is filled. It should also check that reopening the screen after destroy does not deliver the old list.